The rating helpers live in an object called l0_2 that sits inside the androidx.fragment.app package. Its methods are named i, p, q, r, s and m. Callers and tests cannot tell what they do without opening the object. It also mixes rating logic with app restart and lock. I want the rating behaviour under clear, descriptive names in the app's own package. Restart and lock should be reached directly. Behaviour must stay the same.

Today l0_2 keeps the first-launch time and rating delay in the default shared preferences under "prefs_first_launch_time" and "prefs_rate_delay". It shows RateDialog, and askToRateWhenDue shows it once now minus first is at least the delay, resetting the first-launch time to now. It also has r and s, which only forward to restartApp and lockApp. Placing app code in androidx.fragment.app is unclear and risky next to the library's own classes. The single-letter names make WelcomeActivity, MultiplexListener and this test hard to read. I'll move the object into a rating package as RateHelper, with getFirstLaunchTime, setFirstLaunchTime, setRateDelay and showRateDialog. It will import FragmentActivity explicitly. I'll drop r and s: InitActivity, LockedActivity and LoginActivity can call the util extensions restartApp and lockApp themselves. Keeping thin wrappers would only preserve the indirection.

The preference keys must stay the same, so existing installs keep their stored timestamps. Other callers may exist, so I'll grep for l0_2 before finishing. In HomeTest I'll only swap the calls, so the test still pins the behaviour: with a first launch six days back and a five-day delay, the dialog appears and the first-launch time is reset to at least now, and a second HomeActivity launch does not show it again.